Every SDK adapter test class declares its own private helper that reads the last callback sent under a given name and parses it as JSON. Some call it answer, others assertCallback, and the two differ in how they are written and in the types they take. These copies drift apart and clutter the tests. The shared test runner should provide a single way to fetch a callback's parsed answer, and a single way to assert its IsSuccess flag and JsonStr. Then each test reads the same way and the checks behave identically across all adapters.

Today this test class has a private static answer(GameRun, String) that wraps run.last(name) in a new JSONObject. Both result() and the individual tests call it over and over to read IsSuccess and JsonStr for callbacks such as DoInit, GetPKGCallback, Error and ExitCallBack. The AoFei test carries an identical answer helper. The Kr and LongZhuNative tests instead define assertCallback(run, name, ok, json), which parses the same callback and compares both fields as strings. So the same idea exists in at least two shapes, copied across files.

The cause is simply that GameRun only exposes the raw string through last(). Every test class had to do its own parsing. The natural home for this logic is GameRun itself, since every test already holds a run.

I'll add two methods to GameRun. The first is answer(name), which returns the parsed JSONObject of the last callback with that name. The second is assertAnswer(name, boolean ok, json), which checks both fields in one call. I'm choosing a boolean for the flag rather than the string "true" or "false" that assertCallback took. It reads better at the call site, and the method can compare it against the string form. I'm keeping both methods rather than only the assertion, because tests like this one need more than the two fields. result() parses JsonStr further, and the AoFei login test digs into UserId and Token. Keeping answer() lets those callers stay as they are.

In this file the change is mechanical. I delete the private answer helper and rewrite each answer(run, X) as run.answer(X). Every assertion keeps the same expected value, so the tests check exactly what they did before. I leave the paired IsSuccess and JsonStr checks here as two separate assertEquals calls rather than folding them into assertAnswer. That keeps this edit a plain rename, and the GetPKGCallback and ExitCallBack checks stay visibly unchanged. The other test classes need the same treatment: AoFei moves to run.answer, and Kr and LongZhuNative move to run.assertAnswer. Any further adapter tests with their own copies still need a look.

There are a few edge cases. When no callback with the name exists, run.last presumably returns null; LongZhuNative relies on that with assertNull(run.last("Pay")). So answer() should not be used to assert absence, and tests should keep using last() for that. Whatever answer() does with a null string, probably throwing, it will at least fail the test rather than pass it silently. The helper also needs to declare or wrap JSONException, because the callers already declare throws Exception. One more subtlety: the old assertCallback used getString for IsSuccess while this file uses get. assertAnswer must compare against the exact stored form, "true" or "false", so that existing expectations still hold.

No new test is strictly needed, because the existing assertions pin the behaviour down. They cover DoInit answering "1" on success and "2" on failure, and GetPKGCallback being the last callback. They also cover the JSONException messages for missing dkm_userid and name, and ExitCallBack answering false with "{}". If all of these pass unchanged after the move, the shared helpers are faithful to the old private ones.